The dispatch listener that handles an OTP result and pull-to-refresh no longer fits the reshaped login, fragment and settings APIs around it, so it fails to build. It should work against the current APIs: advance the login flow, record when the OTP arrived, then show the loader or return to idle. Refresh should reach the fragment's view model, or reload the settings, so login and refresh keep working.

Today the non-function branch treats target as a LoginFlowViewModel. It calls navigator.navigateNext(), stores the epoch-millis timestamp under "registration_otp_received_on", and then posts ShowLoader through postEffect if loginPrefs.isRegistered is true, or else sets uiState to ActionViewModel.State.IdleState. The surrounding code now uses different names. The navigator exposes onOtpRequested(), effects go out through emitEffect, and the idle state is ActionViewModel.State2.IdleState set on stateLiveData. The prefs check becomes the isLoggedIn() call, and I should probably confirm it still matches the "registered users get the loader" intent stated in the comment. The putLong call, with the value first and the key second, stays as it is.

In onRefresh, case 0 casts to the generic MVVMBaseFragment<*> and reads a viewModel property. The base fragment is no longer generic and exposes getViewModel(), so I keep requestRefresh(true) through that getter. The other cases used SettingsRenderer's nullable callback, where null meant a silent no-op. The renderer now refreshes through its strategy via refreshData(), so the no-op case goes away and the KDoc must say so. Tests should pin down both paths. In the OTP branch: onOtpRequested is called, the timestamp is stored, and ShowLoader versus IdleState follows the login check. In onRefresh: case 0 calls requestRefresh(true), and any other caseId calls strategy.refreshData().